The rendering engine no longer fits the code around it. The Java cursor drawer needs to read the engine's focused box as a plain field, the block renderer controller reaches the engine's layout context, and other helpers need the root box, the line bindings, the viewport and padding, the visible boxes and the pending-layout state. Today all of these are private. The layout box, key event, gesture event and cursor-index APIs the engine calls have also moved on, so its calls to them no longer match. The engine should compile against the current collaborators and expose what they need, while its layout, scrolling and focus behaviour stays the same.

At the moment RenderingEngine keeps almost all of its state private: the text, the viewport size and width hint, the padding, the focused box, the input handler, the listener list, the pending-invalidate flag, the visible boxes, the layout context and the root box. Helpers such as scheduleLayout, findLineAt and scrollToHit are private too, and needsRedraw has a private setter. Meanwhile the collaborators now reach into the engine directly. CursorDrawer is Java and is to read editor.focusedBox as a field. BlockRendererController reads engine.layoutContext and is to type it as LayoutInfo. Private members block both, so I need to open them up.

For the members that Java code reads as bare fields, I'll mark them @JvmField. That way focusedBox, the viewport and padding values, listeners, invalidatePending, rootBox and similar members appear as fields rather than getters. For the members that only Kotlin needs, such as text, textBindings, layoutContext and visibleBoxes, dropping private is enough. needsRedraw loses its private setter because outside code now has to be able to mark the engine dirty. The rest stays private: selection state, isLayouting, isClosed, the touch slop and the caret span. That keeps the new surface no wider than the callers need.

The second cause is API drift in the types the engine uses. LayoutBox now exposes left, right, top and bottom as properties rather than methods, and layout has been renamed to place. I'll update the content-bounds pass, distanceY, distanceX and containsPoint to match, and keep the arithmetic exactly as it is. The root's padding is still subtracted from its left and top edges and added to its right and bottom edges, while child boxes still use their raw edges. KeyEvent2 now carries key instead of direction, so the scroll-by-key branch switches on that. The key entry point also gets a new name that matches what callers now invoke. The engine's behaviour around it does not change: priority spans still see the event first, and arrow keys still scroll by keyScrollStep.

The cursor-index lookup also changed. asCursorIndex is now an extension on the text and probably returns a nullable TextIndex rather than a wrapper with a value. The fallback therefore has to build a TextIndex from applyAffinity(0, DOWNSTREAM) itself, so that findRendererAt gets a consistent type. I'll check how findRendererAt is declared, because CursorDrawer passes it a plain int offset. In scrollToHit, the when over GestureEvent is presumably no longer exhaustive. Without an else branch, x and y could be left unassigned, so unknown gesture kinds will simply return without any hit test. That is the conservative choice.

I also considered adding accessor methods instead of exposing fields. But CursorDrawer is written against field access, and getters on hot paths such as the focus check in onScroll add nothing. Any other Java callers of the renamed key method and of the now-public helpers still need a check, as does everything that used the old layout and edge accessors on LayoutBox.

A test should lay out a root box with non-zero padding plus a child box, and check that contentWidth and contentHeight still include the root's padding but not the child's. It should confirm that findLineAt still prefers vertical distance before horizontal distance. It should also send arrow-key events and assert that the scroll moves by keyScrollStep in the right direction. Finally, it should pass a gesture kind that scrollToHit does not handle and check that the call returns without error.